Activity result and permission request codes are written as bare integers (101, 102, 103, 201, 202, 203) in several places: where the camera, gallery and permission requests are started, in the home screen's location permission check, and in the main activity's result and permission handlers. Nothing but matching numbers ties a request to its handler, so the comments have to explain what each number means, and a typo or a clash would fail silently. I want these codes to have one shared, named definition used everywhere, with no change to behaviour or analytics events.

Right now MainActivity's onActivityResult switches on the raw numbers. For any non-OK result, only 101 and 102 log "Profile_Photo_Add_Failed", and then it returns. For OK results, 103 calls handleLocationSettingsTurnedOn, Crop.REQUEST_CROP decodes the cropped bitmap, 101 logs "Profile_Photo_Added" and uses the image directly, and 102 logs the same event and then sends the picked image to cropping. The permission callback maps 201, 202 and 203 to the camera, storage and location handlers. The senders are in other classes: AvatarManager starts the camera with 101 and the gallery with 102, and passes 201 and 202 to the permission check, while HomeFragment passes 203. I still need to check where 103 is sent for the location settings request. The codes line up only because the same literals are repeated, and the comments exist mostly to say what each number means.

I'll add a single RequestCodes holder in a constants package and give each code a name: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK, REQUEST_CHECK_LOCATION_SETTINGS, CAMERA_PERMISSION, STORAGE_PERMISSION and LOCATION_PERMISSION. They have to be compile-time constants (static final int) so they can still be used as switch case labels. I prefer one shared class to a set of private constants in each class, because the senders and the receiver are different classes and must agree on the values. An enum would not work well here, since the Android APIs take an int and the handlers switch on that int.

The values must stay exactly as they are, because the mapping between requests and handlers depends on them. Crop.REQUEST_CROP belongs to the cropping library and stays as it is. It must not be equal to any of the new values, or the if-else chain would send a crop result down the wrong path. The odd behaviour where a pick counts as "added" even if the crop is later cancelled does not change. Once the codes have names, the comments can say "photo capture and pick" and "location settings request" instead of quoting numbers. Besides MainActivity, I need to update AvatarManager's openCamera, openGallery and permission checks, HomeFragment's location permission check, and wherever the location settings request is started.

A test should check that the constants keep their old values and are all different from each other and from Crop.REQUEST_CROP. It should also check that calling onActivityResult with each named code and RESULT_OK reaches the right presenter method, and that a non-OK result logs the failure event only for capture and pick. Finally, onRequestPermissionsResult should still send each permission code to its handler.